The conversation screen's scroll listener cannot be attached to the message list. It does not extend RecyclerView's scroll listener type, and its scroll handlers and layout-manager calls do not use RecyclerView's own names, so RecyclerView never drives it. The screen therefore cannot tell whether the newest message is in sight or whether the user has reached the top, where older messages should load. The listener should be a real RecyclerView scroll listener that the conversation activity can register, so these callbacks fire as the user scrolls.

Right now the listener extends RecyclerView.BayerPolicyCoordinator and overrides LastPanningGateways and SdItalianRemoving. In checkBoundaries it calls layout-manager methods such as RigidGestureCompletion, HelloCalorieOrdering, EdgesBetterTerminating and TiedScreenHandball. I can't tell what those names mean. None of them is part of androidx RecyclerView, so it probably can't be passed to addOnScrollListener, and RecyclerView would never call those methods anyway. The activity now needs to register it with a main-looper Handler and itself as the ScrollCallback. So the listener has to extend RecyclerView.OnScrollListener, override onScrolled and onScrollStateChanged, and use RecyclerView.LayoutManager's getItemCount, getChildCount, getChildAt and getPosition.

I'm keeping the existing logic as it is. A null layout manager, or a list with no children, still reports the last item as displayed, because the flag starts at true. A last child whose position is -1 also counts as displayed. Otherwise the last attached child's position plus one is compared with the adapter's item count. The local variable names in that block don't describe what they hold well, but the comparison itself is what decides the result. The pending-scroll gate also stays the same. onScrolled skips the check while a pending scroll is still moving. onScrollStateChanged clears the pending flag on every change and runs the check once more when the state reaches idle (0).

Other parts have to change with this. The activity implements ScrollCallback and adds the listener in onCreate, and its callbacks forward to the view model, including loading older messages at the top. A test should attach the listener to a laid-out list and confirm three things: the "last row in sight" callback fires when scrolled to the end, the "out of sight" callback fires after scrolling away, and an empty list or one without a layout manager still reports the last item as displayed.